The tablet bookmark/recent panel has fallen out of step with the reorganized activity and bookmark-helper APIs: the base reference activity and several helper and tablet-home methods are renamed across the project. The panel must follow the new names without any change in behaviour. The Recent tab should still open first when it was the selected tab or when no bookmarks exist, and the edit and delete controls should still track the list state.

The fragment reaches into HomeActivityTablet in three places: fetching the fragment manager in initViews, reporting whether the word list exists, and reporting whether editing is enabled. It also asks the activity's helper for the bookmark count in onActivityCreated, and its onMenuItemSelected takes a BaseReferenceActivity. In the same effort BaseReferenceActivity becomes BaseActivity. The helper's getBookmarkCount and getBookmarks become count and getAll. The tablet's getContentFragmentManager, onListStateChanged and onEditStateChanged become getFragmentManagerInstance, setBookmarkEditEnabled and setRecentDeleteEnabled. This class has to move with them or it won't compile. I could keep forwarding methods under the old names, but sibling classes like BookmarkListFragment and BookmarkRecentBaseActivity already call the new names directly, so shims would only leave two vocabularies in place.

Each call maps one to one, so I'm keeping the fragment's own public methods unchanged. notifyListEmpty still passes wordListExists through as is, despite its name. setEditingEnabled still forwards its flag. The tab condition stays the same: select Recent if selectedTab is 1 or the count is 0.

A test on a tablet layout should check three things. With zero bookmarks, Recent is selected. The share menu item still routes correctly through the BaseActivity-typed parameter. The bookmark-edit and recent-delete controls enable and disable as the list and editing state change. Other callers of the old names probably still need a sweep.